The JSON adapter classes in com.branelix.data, CryptoJobsResponseJsonAdapter among them, don't build. They import types from short packages that don't exist, such as json.JsonAdapter, runtime.Intrinsics and collections.EmptySet, instead of the real Moshi and Kotlin classes. Their fromJson and toJson overrides also leave out the checked exception that the reader and writer calls throw. The data layer needs to compile against the real libraries so that parsing responses works.

CryptoJobsResponseJsonAdapter imports Intrinsics, StringUtils, Options, JsonAdapter, JsonReader, Moshi, JsonWriter and EmptySet from bare packages like json, runtime, options and collections, and none of those resolve. The class uses the Moshi API: it extends JsonAdapter, takes a JsonReader and JsonWriter, and calls reader.beginObject(). So the imports should point at com.squareup.moshi. Options is the nested com.squareup.moshi.JsonReader.Options. Intrinsics comes from kotlin.jvm.internal and EmptySet from kotlin.collections. StringUtils should probably come from util, which matches the sibling adapters. I'd rather fix the imports than rewrite the adapter against some other JSON library, because the method bodies already follow Moshi's contract.

The second issue is that JsonReader and JsonWriter methods throw IOException, which is a checked exception. The overrides of fromJson and toJson therefore have to declare it, or they won't compile. The same fix applies to EventCoinJsonAdapter, DescriptionJsonAdapter, ErrorResponseJsonAdapter, CryptoJobSalaryJsonAdapter, DerivativeExchangeJsonAdapter and the others. DerivativeExchangeJsonAdapter also needs com.squareup.moshi.internal.Util. ImageJsonAdapter goes further, because its class and field types use placeholder names that have to be swapped for the real ones. A test should round-trip a CryptoJobsResponse through Moshi and check that a null value still throws the "value_ was null!" NullPointerException in toJson.